The code in DMIHelper that builds the operator, circle and number series objects casts values to String before handing them to the setters, even though they appear to be strings already. The casts add noise, and compilers and IDEs flag them as redundant. The building code should read cleanly without them, and its behaviour should not change.

In both the loop that groups circles into hCircles and the block that builds a single operatorInfo, the code passes (String)circleName to setCircleName and (String)noSeries to setNoSeries, and the block also passes (String)aggregator to setAggregator. The other arguments, circleId, seriesId and operatorId, go in without a cast. I expect circleName, noSeries and aggregator are local variables already declared as String, probably read with getString from the result set. If so, the casts are redundant: they add no conversion, only clutter and warnings. Before I take them out, I need to confirm those declarations. If any of the three were typed as Object, dropping its cast would stop the file compiling, unless the matching setter accepts Object.

The fix is to remove the casts and change nothing else. Null values still flow through as before, because casting null to String was always a no-op. I am leaving the rest alone, including the per-row creation of NumSeriesInfo that the existing comment describes, since that is a separate matter. No new test is needed. A clean compile and the existing tests for building operator and circle data are enough to show nothing changed.